In CachingUserDataAspect, the helper that persists a cached response takes a parameter named userId, but the value it stores goes into the USER_CIf_NUMBER column. The name misleads readers about what the caller must pass. Rename it so it clearly means the user's CIF number, with no change in behaviour.

Today presistResponseInCache(Object res, String key, String userId) serialises the response with Gson and builds a row. When the third argument is non-null, the row puts it under "USER_CIf_NUMBER". Calling that value userId suggests an internal user identifier when the column clearly holds a CIF number. Someone wiring a new call site could easily pass the wrong value.

I'm only renaming the parameter to userCifNumber and updating its null check and its row.put use. I'm not also renaming the method's misspelling or the odd "USER_CIf_NUMBER" casing: the column name has to keep matching whatever the storage expects, and the method name is probably used elsewhere. Because this is a parameter name, callers compile unchanged. I should still check each call site to confirm it really passes the CIF number. No behavioural test is needed beyond confirming the stored column value stays the same.